The base library the code builds against has renamed its print-configuration rectangle type (the one with left, top, right and bottom that describes an image section), so the SVG viewBox adjuster no longer compiles. Its public entry point still asks for the old type, which also breaks every caller that has moved on. The adjuster should build against the current library and take the current type, and SVG pages should be cropped to exactly the same sections as before. This is one part of a wider move of the code onto the renamed library API.

Right now the adjuster uses printConfigSimpleTypes.PrintBounds everywhere. The public adjustSvgViewBox(SVGDocument, PrintBounds) takes the section in percent. It builds a PrintBounds viewBoxBounds in pixels, for example left = realSvgDimension.width / 100.0 * bounds.getLeft(), and a PrintBounds newViewBox. The private fitRectangle changes a PrintBounds in place. computeViewBox takes a PrintBounds targetPage, reads the existing viewBox strings into a PrintBounds vbox and returns a new PrintBounds. All of these have to use PrintRect, the name the library probably uses now. The other files in this migration show the same kind of rename, such as getRecord becoming getFirstRecord, hasLicense becoming isLicensed and getAppConfig becoming getProjectConfig.

I'm doing a plain rename and not a local subclass or wrapper that keeps the old name alive. This file is the only place that builds and mutates these rectangles, and fitRectangle relies on changing the caller's object in place. A wrapper would either copy the object and lose those writes, or add a layer that has no purpose. The public signature of adjustSvgViewBox changes, so every caller has to pass the renamed type. That is what I want, since the callers are moving to the new library too.

The key point to check is that PrintRect keeps the same shape: public mutable fields left, right, top and bottom, plus getLeft, getTop, getRight and getBottom. computeViewBox uses the getters when it calls fitRectangle with vbox.getRight() and vbox.getBottom() as template size and vbox.getLeft() and vbox.getTop() as offsets. It also assigns the fields directly. If the new type hides the fields or changes what the getters mean, for example width instead of right, the rename would compile but give wrong crops. I still need to look at the library type before I trust it. The rest of the logic stays as it is. Double.valueOf on the viewBox strings still throws NumberFormatException on a bad value, and targetPage is still overwritten to hold the window in viewBox coordinates.

Besides this file, I need to look at everything that calls adjustSvgViewBox and any place that builds the bounds from the print config. They probably still say PrintBounds and must follow. I will also search the project for any other remaining uses of the old name.

A test should fix the numbers, not just prove that it compiles. Give it an SVG with a known size and viewBox, plus a section in percent, and check the viewBox and size attributes written to the document element. That should cover a viewBox with a non-zero origin and one where the template is bigger than the target, so fitRectangle's uniform scaling is used. A null document should still come back unchanged without errors, and an unparsable viewBox should still throw.